The repository classes log through a Timber call named `a`, either on `Timber.Forest` or on `Timber.a`. It is unclear what that call does or which log level it uses, so the logs are hard to read and filter. These messages should go out as ordinary debug logs through Timber's standard API. That covers request-sending notices, measurement-preference errors and success notes, and callback failures.

Right now BabyProfileRepository logs through `Timber.Forest.a` in several places: logMeasurementPrefError, logInsertMeasurementPrefError (two calls), logMeasurementUnitAdded, and the "Sending request:devices/events" notice before getAllBabyProfile. Other repositories use the same call, or `Timber.a.a`. The method name tells a reader nothing about priority. It also differs from how Timber is normally used, so any planted tree filtering by level may not treat these lines as intended. I will switch each of them to `Timber.Forest.d`, which is the documented debug-level entry point.

The message strings stay exactly as they are. Passing `new Object[0]` still fits the varargs signature of `d`, and the one call in logInsertMeasurementPrefError that passes no array also compiles against it. I am not raising error paths to `e` here. That is a separate decision about levels, and keeping everything at debug keeps this change mechanical. The same replacement is needed in CRMRepository, EventRepository, ProfileRepository, DeviceDiscovery and probably other callers, so I still need to search for any remaining uses of `a`. A test could plant a capturing tree, call logMeasurementUnitAdded, and check that one DEBUG-priority entry arrives with the text "MeasurementUnitAddedSuccessFully".